The one-button info dialog takes a gravity argument where the "leave the message text alone" value is a bare 0. Both the helper and its callers (the permissions dialog, the missing child name, missing birth date and missing reminder date warnings) pass that magic number. Readers can't tell from the call sites what 0 means. The sentinel should read as an explicit "no gravity" value, and behaviour should stay exactly the same.

Right now showOneAnswerInfoDialogWithTitle builds the dialog, looks up android.R.id.message, and calls setGravity only when the gravity argument is not 0 and the TextView was found. The Javadoc says "0 keeps the default", and every caller that wants the default passes a literal 0. Android already names this value: Gravity.NO_GRAVITY, which is 0. So I can use the platform constant for both the guard and the argument without changing how the code runs. I'm not adding my own sentinel constant or an overload without a gravity parameter. An overload would be tidier at call sites, but it means more API to maintain. The named platform constant makes intent clear and keeps the single signature.

I'll import android.view.Gravity in this helper class and update the Javadoc to name NO_GRAVITY. Then I'll switch showPermissionsInfoDialog and the warning calls in AddChildFragment and AddChildVaccineReminderFragment, each of which needs the import too. It's worth searching the project for any other callers still passing 0. Because the value is identical, a test only needs to pin down that passing NO_GRAVITY leaves the message's gravity untouched and that a real gravity still gets applied.